The SSO response interceptor parses and re-serializes response bodies through an unclear helper, `c.a.b.a_2`. Other common-library classes already use fastjson's JSON directly. This interceptor should use the same JSON handling, so that SSO response conversion stays consistent and readable.

Right now `SsoRequestConvertInterceptor` reads the body string and turns it into a `HttpResult` with `a_2.l`. It checks `isSuccessful()` and a code of "0", fills in an empty error when `getError()` is null, then writes the result back with `a_2.z` into a new `ResponseBody`. The helper's name is unclear. The same switch to fastjson's `JSON.parseObject` and `JSON.toJSONString` is going through `UserManager`, `ConfigKVManager` and `Router`, so this interceptor should follow. I use the fully qualified `com.alibaba.fastjson.JSON` at both call sites, which keeps the edit to two lines. If I add an import, the import block needs a check for a leftover `c.a.b` import.

The parse still happens inside the existing try, so malformed bodies take the same path as before. Whether that catch covers fastjson's exception type still needs a look, because `ConfigKVManager` catches gson's `JsonParseException`. A test should feed a success body and an error body with a null error. It should check that `code` and `error` come through, and that the rebuilt body parses again with the same fields.